Tapping a row in the list of supervisors to add to a training season can still hand an invalid position to the adapter's getRef, for example when the row is being removed or the list is changing under the tap. The app should ignore such taps, not crash or write a bad entry.

In the click listener for the supervisor row, I build a map and call mAdapter.getRef(holder.getAdapterPosition()).getKey() right away. The position is read at click time on purpose, so that it matches the row as laid out now. But getAdapterPosition returns RecyclerView.NO_POSITION when the holder is no longer tied to an adapter item, such as during removal or a pending layout change. Passing that into getRef probably throws or returns a wrong ref. I'll read the position into a local, return early if it equals NO_POSITION, and only then look up the key and call updateChildren on the season's supervisors node. That way nothing is written for a stale tap.

I don't want to capture the bind-time position instead, because that goes stale, as the comment says. The same pattern appears in many other list screens. SelectGroupMember, ExposureRoleActivity, WorkShiftChangeMain, GroupType and others need the identical guard. A test should pin down that a click on a detached holder writes nothing and does not crash.